The binding classes pass resource IDs as raw integer literals, such as the layout_document include in FragmentBaseMainBindingImpl. These numbers break silently whenever resource IDs get renumbered, and they hide what each value refers to. Every such reference should point at its named resource instead.

In FragmentBaseMainBindingImpl, the static block registers the layout_document include with setIncludes for root slot 0. The binding goes into slot 1, and the layout is given as the literal 2131558723. A hardcoded ID like this only stays correct while the generated R class keeps that number. Any added or removed resource can shift it, and then the include points at the wrong layout with no compile error. Referencing R.layout.layout_document fixes both problems, because the compiler resolves it and a reader sees which layout is meant.

The file already uses the fully qualified com.pelvivik.readpdf.R.id.cloudLayout, so I could qualify the new reference the same way. Importing R is shorter and matches how the sibling bindings are being cleaned up. The slot numbers and the size of 2 stay as they are. The same swap applies to the drawables, strings and colors in the other bindings and handlers. A test should inflate the fragment and check that the included layout_document binding is found in slot 1.